LeaderboardDao, like the other greenDAO DAOs in the app, extends the raw AbstractDao type. Every override therefore takes and returns Object. Callers get untyped entities and keys and have to cast them. The compiler cannot catch it when the wrong entity is passed to a DAO. The leaderboard DAO should be parameterized with its entity and key types, LeaderboardEntry and Long, so that loads return LeaderboardEntry and keys come back as Long. The stored data, the table layout and the runtime behaviour should stay as they are. The other DAOs are getting the same treatment, so the code base ends up consistent.

LeaderboardDao extends the raw AbstractDao today. Because of that, getKey, hasKey, both readEntity overloads, updateKeyAfterInsert and both bindValues overloads all use Object for the entity, and getKey, readKey and updateKeyAfterInsert return Object for the key. Each method body immediately casts obj to LeaderboardEntry. The key is already a nullable Long everywhere: readKey returns null for a NULL _id column, getKey returns the entry's id or null, and hasKey checks id against null. The typing just doesn't say so.

My plan is to declare the class as AbstractDao<LeaderboardEntry, Long> and narrow each override to match. The entity parameter becomes LeaderboardEntry. The key-returning methods return Long, and readEntity(Cursor, int) returns LeaderboardEntry. These signatures are what the generic base class expects once it is parameterized, so the overrides still line up. The other option the code suggests is to keep the raw type and add casts at the call sites. That would leave the unchecked-cast noise in place and miss what the sibling DAOs are already doing: GamificationNotificationDao, BudgetDao and BudgetExpenseDao are all moving to the <Entity, Long> form. I'm leaving the explicit casts inside the method bodies alone. They become redundant but are harmless, and keeping this change to signatures keeps it easy to check.

There are a few edge cases to think through. updateKeyAfterInsert takes a primitive long j and returns it. Once the return type is Long, that value is autoboxed, which is fine, and the method still sets obj.id to Long.valueOf(j). getKey keeps its null guard on the entry, so a null argument still gives null. readKey still maps a NULL column to null rather than 0. LeaderboardEntry has a nullable Long id, unlike the Budget DAOs with their primitive id. So hasKey keeps its real null test, whereas those DAOs throw an UnsupportedOperationException. None of the column offsets, the bind slots, the CREATE TABLE text or the CURRENT_USER handling change.

Some things outside this class probably need a look. The DaoSession and any DaoMaster code that holds LeaderboardDao may declare it through a raw type or cast its results. Repositories that call loadAll, queryBuilder or insert on it may now have redundant casts, or warnings that become errors if the generic bound is violated. The other DAOs being converted alongside this one need the same signature pass, and I should check that none of them has an entity whose key isn't Long.

A test should pin down that behaviour stays the same. Inserting a LeaderboardEntry with a null id should set its id to the new row id, and getKey should return that Long. Loading the entry back should give all ten fields, with null columns staying null and CURRENT_USER values of 1 and 2 both reading as true. A row read through readKey with a NULL _id should give null. Mostly, though, the typing itself is checked at compile time: code that fetches a LeaderboardEntry through the DAO without a cast should compile.